FeedViewModel no longer matches the reworked timeline paging and shared UI utilities. It still depends on the old pass-through home feed holder and on outdated timer and state-adapter entry points. It should build against the current APIs while keeping its 200 ms debounce and store-backed state selector.

Right now FeedViewModel takes a HomeFeedHolder. That class is an internal wrapper that only exposes a TimelineMediator and adds no behaviour, yet the public view model exposes it in its constructor. The view model also builds its debouncer with createTimer from the old `common` package, passing itself plus `timeInMillis = 200L`, and builds its selector with StateFlowAdapter.of. Elsewhere, HomeFeedHolder is being turned into a real, public AbstractRemoteMediator with typed keys. CreatePagingSourceRef now takes a HomeFeedHolder and returns a typed PagingSource, so the old wrapper shape is gone.

I'll make the constructor take a TimelineMediator directly and import createTimer from app.ui.common using its single-argument form, keeping 200L so the documented window holds. I'll also switch to StateFlowAdapter.from. The new timer no longer receives the view model, so I need to check how it is scoped and cleared. I also need to check how `_feedStore` feeds CreatePagingSourceRef, which now expects a HomeFeedHolder. Tests should pin down the 200 ms debounce, a selector that tracks store updates, and a pager that builds.